The player screen's Java-side layout and helper code has no shared place to read several Compose and Kotlin constants. These are the Box's default top-start alignment, a Row's top and center-vertical alignments, a Column's center-horizontal alignment, an empty annotation set for declarations without annotations, and the coroutine exception-handler context key. They should be available alongside the existing vertical-alignment constants so that the seek bar, column layouts and reflection helpers can use them directly.

The companion in CompositionLocals already exposes a few @JvmField constants, such as VERTICAL_END, built with VerticalAlignment(1f), plus a DEFAULT_HOLDER. Java callers read shared values from there. The player screen now needs more of them. The Column block probably wants a center-horizontal alignment, the Box around the seek bar and skip icon wants TopStart, and Rows want Top and CenterVertically. The kotlin-reflect helpers need an annotation set that holds nothing, and coroutine code needs CoroutineExceptionHandler.Key. I'll add each as a @JvmField val, so Java reads a plain static field and not a getter on the Companion.

The types need care. TOP_START and TOP stay raw Compose Alignment and Alignment.Vertical, because they go straight into Box and Row. CENTER_HORIZONTALLY and CENTER_VERTICALLY get wrapped in unnamed.HorizontalAlignment and unnamed.VerticalAlignment, matching how the project's own wrappers are passed around. EMPTY_ANNOTATIONS points at AnnotationSet.EMPTY. That interface now gets the method e and an EMPTY constant whose e returns false for every fqName. Any existing implementers of AnnotationSet will need a look, since they must now supply e. A test should check that EMPTY_ANNOTATIONS.e returns false for any name, that the alignment wrappers hold the Compose values, and that EXCEPTION_HANDLER_KEY is the same object as CoroutineExceptionHandler.Key.